The PIN lock screen still relies on the old settings holder, the old PIN encoding helper and direct field access on the lock manager's config. The rest of the lock code, including the pattern screen and the floating lock view, is moving to the shared lock settings object. As a result, the number fragment does not build against the current API, or stores and reads its PIN apart from everything else. It should set, confirm and verify the PIN, and honour the vibration preference, through the same settings and config access as the other lock screens.

Today `NumberFragment` collects digits into `pinDigits` until there are `pinLength` of them. It reads the limit through field access on `LockManager`'s `config`, and in one place goes through `LockManager.Companion.getInstance()`. `processInput` then turns the digits into a string with `PatternCodec.encodeDigits`. In MODE_SET it keeps that string as `firstPin`. In MODE_CONFIRM it compares and stores it with `LockSettings.AccountInfoHolder.VaultStatus.setPin`. In MODE_VERIFY it compares against `VaultStatus.getPin()`. The tactile feedback flag for the inflated `NumberView` also comes from `VaultStatus`. The pattern fragment is being moved onto `LockSettings.INSTANCE` and `getConfig()` at the same time, so the PIN screen has to follow or the two screens diverge.

I'll change the config reads to `getConfig().pinLength`. I'll keep both call shapes for getting the manager instance as they are, because only the config access changes. Settings calls go to `LockSettings.INSTANCE`: `setPinCode`/`getPinCode` for the PIN and `isVibrateEnabled()` for the tactile flag. For turning digits into a string I'll use `TextUtils.join("", pinDigits)` instead of the codec. That is a plain concatenation, and it is probably what the new settings expect for a PIN. I'm deliberately not writing a local helper the way the pattern screen does with `toNodes`. A PIN is just its digits in order, so a helper adds nothing. I'll update the MODE_VERIFY comment so it describes a joined attempt instead of an encoded one.

The main edge case is PINs stored before this change. If the old encoding differed from a plain join, or the old and new settings keys differ, an existing PIN would stop matching in MODE_VERIFY. Whether a migration exists elsewhere still needs a look. Everything else in the flow stays as it is: the mismatch path still calls `showErrorAndReset` with `pin_is_not_match`, `firstPin` is still reused to hold the attempt during verify, and the digit-count guard changes only in its config reads.

A test should enter `pinLength` digits in MODE_SET, then the same digits in MODE_CONFIRM. It should assert that `LockSettings.INSTANCE.getPinCode()` returns their joined form and that `onPassSuccess` fires. A differing confirmation should show the mismatch error and save nothing. MODE_VERIFY should succeed only for the stored joined digits, and `NumberView`'s tactile feedback should follow `isVibrateEnabled()`.